The player's segment fetch still depends on its own standalone HTTP client and response wrapper, and on m3u8 playlist and segment classes from an older package. It should instead send its requests through the app's shared request path and use the player-side playlist and segment types, so segment downloads follow the same request handling as the rest of the app.

Right now the fetch calls HttpClient.getInstance().get(url, task.headers) and reads code and body off an HttpResponse. I want it to use TypedHolder.getInstance().executeRequest(url, "get", task.headers), which returns an okhttp3 Response. The rest of the flow stays as it is: only 200 and 206 count as success, and the body goes to a temp file named with ".player_downloading" until it is complete. Since I'm changing the response type anyway, I'll also point the M3u8Playlist and M3u8Segment imports at the playlist package, whose classes carry the key, iv, size and retry fields this task uses.

The one real difference is that okhttp3's body is nullable from Kotlin. I'll assert it with !!, since a successful response should always have one. If it is ever null, that throws inside the existing try, and I still need to check how the catch and finally handle it. The finally should also release the okhttp Response and not just the stream; that needs a look. A test should check three things: the request carries the task's headers, a 206 still writes the file, and a code like 404 writes nothing.